In DecryptCredentialsBiometricUseCase, the constructor property holding the BiometricPromptHelper is called `biometricPromsUtils`. That misspelled name does not match its type and misleads readers. It should have a name that matches the helper, with no change in behavior.

The use case takes a BiometricPromptHelper as its first constructor parameter. It calls `authenticate(activity, CryptoObject(cipher))` on it to get `authResult`, but the property is named `biometricPromsUtils`. That name looks like a typo of a utils class that probably no longer matches the type. I am renaming the property to `biometricPromptHelper` so it follows the type. This is a pure rename. The parameter's type and position stay the same, and so do the other dependencies (`encryptedPrefs`, `cryptographyManager`, `objectMapper`).

The injection factory, DecryptCredentialsBiometricUseCase_Factory, carries the same name in its provider field, its constructor, `create` and `newInstance`. Those should follow as `biometricPromptHelperProvider` and `biometricPromptHelper` so the generated code and the source agree. Any call site that passes this argument by name in Kotlin, such as a test, probably needs a look. Positional callers are unaffected. No new test is needed. Existing tests of the decrypt flow should still pass, which confirms that behavior is unchanged.